The SDK's shared base activity for its screens has an unclear name, o0000OOO, in android.support.v4. It should get a descriptive name so that PelriTecMainActivity and the other SDK activities read clearly as extending a common base of the SDK's screens.

Right now PelriTecMainActivity, ScancodeH5Activity and PelriTecPayActivity all extend o0000OOO. That class is an empty subclass of FragmentActivity whose doc comment already calls it the base activity of the SDK's screens. The name says nothing, so anyone reading the subclasses has to open the file to learn what it is. I'll rename it to BaseActivity and move it to a matching file, keeping it in android.support.v4. Its body stays empty and its parent stays FragmentActivity, so behaviour does not change.

The rename only works if every reference changes together: the imports and extends clauses in these three activities, and probably other activities too. I still need to search for remaining uses of o0000OOO, including manifest entries, reflection, or ProGuard rules that might name it as a string. I'm renaming instead of dropping the class and extending FragmentActivity directly, because a shared base keeps one place for common behaviour later. A compile that resolves every subclass is the main check.